Calling startUpgrade on the box OTA manager while an upload is already in progress currently goes ahead and starts over. It should instead refuse the second call with an error and leave the running upload untouched, so that the first image still completes cleanly.

Today startUpgrade goes straight into validation. It checks for an empty path, a missing file, a digest mismatch or a read failure, and reports each of these as error 6. It never looks at whether a transfer is already running, so a second call during an upload would start preparing a new one on top of the live session. The manager already tracks an `upgrading` flag, so I can check that flag first. If it is set, I report `BoxOtaError(5)` through the listener and return before anything else is touched. Putting the check first matters, because it means even a bad path can't disturb the running session. I'll also update the javadoc to state the error 5 rule.

The test should start a first upload and answer its first reply. Then it calls startUpgrade with a second, valid image and keeps replying for the first upload. It should pin down that the packet lengths sent match only the first image, and that the last event is success with the first digest.